The house-info confirmation dialog has three problems. Dismissing it can crash, because the dismissal path unconditionally prepares a Looper, which fails on a thread that already has one, such as the main thread. After the block, unit and number fields are locked to picker-only input and then unlocked, typing does not behave as it did at first; the original input filters do not come back. The fragment also keeps its callback listener after it is destroyed. Dismissal should never crash, unlocking should restore the fields to their original behaviour, and a destroyed dialog should not hold its caller.

On dismissal the fragment writes "1" into mYzm[0] and then calls Looper.prepare() with no check. The comment says this runs on every dismissal, whether from close, commit or the system. Those dismissals normally happen on the UI thread, which already has a Looper, and there Looper.prepare() throws. The handshake through mYzm probably relies on a worker thread waiting on it, so I want to keep the prepare call for threads that need it. I'll guard it with Looper.myLooper() == null instead of removing it. That keeps the existing behaviour on a bare thread and stops the crash everywhere else.

For the edit fields, unLock() restores focusableInTouchMode and sets TYPE_CLASS_TEXT on mEditHouseBuildingBlock, mEditHouseUnit and mEditHouseNumber, but it never touches their filters. The locking method probably replaces the filters to block typing, so after unlocking, the layout's filters (length limits and the like) are gone or replaced. Rebuilding the filters by hand in unLock() would copy layout details into code and drift from them. Instead I'll take a snapshot with getFilters() in the setup path, next to where the MyRidgepoleTextWatcher instances are built, before anything can lock the fields. unLock() then puts those saved arrays back. The snapshot has to come before the first lock, or it would save the locking filters; I still need to check that nothing calls the lock method earlier than that setup.

The callback is simpler. onDestroy does nothing beyond super, so mCallBackListener keeps a reference to whatever passed it in, which is probably an Activity or presenter. Setting it to null in onDestroy breaks that reference. Any code that invokes the listener after destruction, for example a late network response, must then null-check it. I need to look at those call sites.

For tests, dismissing the dialog on the main thread should no longer throw. Dismissing it from a thread without a Looper should still leave that thread with one. A lock followed by an unlock should leave each field's getFilters() equal to the original array, so length limits hold again. After onDestroy, a late callback path should not crash and should not reach the old listener.